The ad code in the Manager activity calls `b(...)` on `AdRequest.Builder` and `a()` on `InterstitialAd`. These names are unclear and probably do not match the public Google Mobile Ads API, so the code is hard to read and likely does not build cleanly against the SDK. The same pattern appears in HighScores and StartActivity.

The ad code should use the SDK's documented calls: the builder method that registers test devices, and the interstitial's loaded-state check. Behaviour must stay the same. The same eight test device IDs are registered, and the interstitial is shown on back press only when it is ready.

Manager does three things with ads. In `onBackPressed` it asks `mInterstitialAd.a()` whether to call `show()`, and then always falls through to `super.onBackPressed()`. In a try block that logs any exception, it builds an `AdRequest` for the banner `R.id.adRow` by chaining eight `.b(...)` calls with hex device IDs and then loading it. It also creates the interstitial, sets its ad unit from `R.string.return_home_activity_interstitial`, builds a second request with the same eight `.b(...)` calls, and loads it.

The trouble is the method names. It is unclear what `a()` and `b(...)` are, and they are probably not the names the SDK exposes publicly. The documented way to register a test device is `addTestDevice(String)`. The documented way to ask whether an interstitial is ready is `isLoaded()`. Using those names makes the intent readable and lets the code compile against the library as published.

The repeated block of eight IDs suggests a different fix: pull the IDs into one shared helper or array. That helper would serve Manager, HighScores and StartActivity, which all repeat the list. I'm not doing that here. The goal is to correct the API calls with the smallest, most checkable edit, and a refactor would mix two concerns. So I keep the chained builder style in Manager and StartActivity, and the step-by-step `adb.addTestDevice` style in HighScores. I change only the method names and keep the IDs and their order exactly as they are.

The behaviour should not move. When the interstitial isn't loaded, `show()` is still skipped and the back press still proceeds. When it is loaded, it is still shown before `super.onBackPressed()`. Banner loading stays inside the existing try/catch, with its log message unchanged. The interstitial request path has no such guard and I leave it as it is. The same edit goes into HighScores' `onBackPressed` and both of its request builders, and into StartActivity's banner request. Other activities probably use the same calls too and still need a look, so nothing is left that refers to the old names.

A test should first confirm that the project builds against the ads SDK. It should then pin down the back-press branch: a loaded interstitial is shown and the activity still finishes, while an unloaded one is not shown and the activity still finishes. It is also worth checking that each built request carries all eight test device IDs, so switching the method names cannot quietly drop a registration.